In the symbol-talk and pan-talk editors, dropping a dragged tile back into its own cell should leave the order untouched. Dropping it on a blank filler cell after a short level's last tile should place it last. Today neither drop reliably does that, so users can end up with a scrambled saved order.

Right now calculateNewIndex maps the touch point to a cell index and clamps it only when the index is at or past the child count. A blank padding cell is a real child with no item tag, so a drop there gets that blank cell's index. processSortNum then casts the tag at mLastDragIndex or its neighbour to Item and renumbers against it, which probably fails or writes a wrong order. processSortNum also runs whenever both drag indices are set, even when they are equal. Then the "forward" or "backward" branch reads a neighbour that is not part of the move.

My fix has two parts. First, after clamping, step the index back while the child's tag is null, so a blank cell behaves like "past the end" and lands on the last tile. Second, skip processSortNum when mFirstDragIndex equals mLastDragIndex. Doing the same in both editors keeps them consistent. The tests should cover both cases on a level with three tiles and one blank cell. Dropping the third tile on itself must change nothing. Dropping the first tile on the blank cell must put it last.